The invite record screen (successful invitations on one tab, failed ones on the other) refers to the support library through short, unclear names: fragment and listener types and methods such as p, dl, a, b and f. These do not match the library's public API, so the screen is hard to read and probably does not build against the standard support library. The screen should use the library's public types and callbacks, with no change to its behaviour: the same two pages, the same order, and tabs that stay in sync with the pager.

Right now InviteRecordActivity implements dl and overrides b(int), a(int, float, int) and a(int). It keeps a List<p> and builds its adapter from f(). The adapter extends an, takes an ab, and overrides a(int) and b(). Because of the overloaded a, it is hard to tell which callback is page selection. The only clue is the comment inside its body about keeping the checked tab in step with the page.

I'll map these names onto the public support API. The activity becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The fragment list becomes List<Fragment>. The adapter gets getSupportFragmentManager(). The adapter and activity must change together, because the constructor's parameter type and the list's element type have to agree. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. I don't want a wrapper or alias layer over the old names. Plain public names are what the rest of the code, such as WalletDetailActivity's use of OnPageChangeListener, already reads like.

The method bodies stay as they are, including onPageSelected's tab-checking logic and its reliance on a re-check not firing a change. InviteSuccessFragment and InviteFailFragment still need a look to confirm they extend the support Fragment, or they won't go into the list. A test should check three things. The adapter reports two pages, with success at position 0 and fail at position 1. Selecting page 1 checks failTab. Tapping a tab moves the pager to the matching page, without the listener and the tab check listener calling each other in a loop.